Charts rendered by the chart tag sometimes behave inconsistently when pages are busy or when tag instances are reused. Concurrent requests can give two charts the same serial ID. A pooled tag can also carry state over from a previous use: a stale client-chart flag, an old format, or leftover secondary axis settings. Each chart should get a unique ID and start from clean defaults.

The static serialID counter is read, checked against MAX_COUNTER, reset and pre-incremented with no coordination. Two threads can both pass the check or both increment from the same value, and end up building InteractiveChart objects with duplicate IDs. I'll put the wrap check and the `++serialID` construction together inside a block synchronized on ChartTag.class, so the reset and the increment happen as one step. The comment about the counter going back to 1 and the next chart getting 2 still holds. Synchronizing on the class object rather than on the instance matters, because the counter is shared across instances. Whether other code also touches serialID still needs a look.

On reuse, clientChart is only ever set to true and never cleared. A tag that once rendered html or flash stays a client chart after that, so I'll assign it directly from the format/renderer condition. The release/reset path also leaves _format, xaxis2 and yaxis2 alone. I'll reset _format to "flash", which is probably its field default, though that should be confirmed, and null the secondary axes. A test should reuse one tag instance with different formats and axes, and also create charts from several threads and assert that the IDs are distinct.